After a game with an open copy dungeon is saved and loaded again, scripts that use the WhetherOpen check act as if no copy is open. They should answer the same way they did before the save, so that branches guarded by that check still run.

Right now the WhetherOpen command in ScriptExecutor looks at GameCanvas.instance.world.openedCopy. That field lives on the world object, and starting a fresh world and loading a save does not restore it, probably because it is runtime state only. The comment I'm adding holds that the copy is saved, and GameData.copyBattleTriggers is where that lives, so WhetherOpen should check that instead of the world field. It then answers the same before and after a load without having to rebuild openedCopy. I still need to confirm that copyBattleTriggers is set by openCopy, written by saveProgress and restored by load.

The test opens a copy with DialogUtils.openCopy, saves to slot 0, and starts a new world with TestGame.start. It asserts that GameData.load returns true, then runs a WhetherOpen, ChangeMoney 5 script for two frames. The test pins down that money goes up by exactly 5 only if the check passes after the reload.